The activities and fragments still use Java-style calls: initBack(mToolbar, ...), getXxxLiveData(), setXxx(...), getMToolbar(). Kotlin code should use idiomatic property access and extension-style toolbar setup instead. This includes StorePayActivity's toolbar and its code and pay-commit observers. Behaviour must not change.

StorePayActivity sets up its toolbar through initBack(mToolbar, "向商家付款", true) with an onBackPressed lambda. It observes mViewModel.getCodeLiveData() and getPayCommitLiveData(). The view models and base helpers are probably being moved to Kotlin, or made to expose Kotlin properties. That means the getters become properties such as codeLiveData, and initBack becomes an extension on the toolbar. So every caller across the app has to move in step, and this file is one of them. I could leave the getter calls, since Kotlin still resolves Java getters. But once the members are Kotlin properties, the explicit get-calls no longer compile. Switching to property syntax everywhere keeps call sites uniform.

The observer bodies stay identical. A null store result still closes the screen, and the bean/Alipay branching in the pay-commit observer is untouched. What needs checking is that initBack's extension form keeps the same parameter order: title, then the flag, then the lambda. I also need to confirm the codeLiveData and payCommitLiveData names match the view model exactly. The build succeeding across all callers is the real test.